The alarm list for a device has two problems. When alarms are read back from the cloud store, the list shows every stored entry, including the delay entry with a == 1. onResume already hides that entry, so the list looks different depending on how it was filled. The list is also changed from a background callback, so the adapter's data can change away from the UI thread. Separately, tapping "add alarm" on a device the mesh never reported should do nothing instead of going ahead.

Right now the cloud-read callback parses the value with sa.g into a SparseArray of qq and stores it as the device's map through qs.i.get(mMessAddress).l. It then clears mAlarmBeanList and fills it with every parsed entry, sorts it, writes the map back through qs.c().c, and only posts notifyDataSetChanged to qs.d. So the list backing the adapter changes on the callback's thread, and the UI thread can see it half-filled before the notify arrives. The filter is missing too. onResume skips entries whose a is 1, and this path does not. The SwitchFragment delay now goes into the remote value, so the delay entry will actually show up here.

I will build a local list that skips a == 1 and sort that list with the same compareAlarms comparator. Then, inside the posted Runnable, I clear mAlarmBeanList, add everything from the local list, and notify. This keeps every touch of the adapter's data on the UI thread. The device's map still gets the whole parsed array, delay included, because the delay has to stay stored and is only hidden from the list. Writing the map back is unchanged. Making mAlarmBeanList thread-safe would not help, because the adapter still expects its data to change only on the UI thread.

For the add button, mCurrDevice can be null when the device address is unknown. A plain early return in onClick keeps it from going on with the null device.

The tests should cover four things. Right after the background read, before the UI thread runs, the adapter count is still 0. After idling, only the non-delay row is listed. qs.i.get(SW).l still holds key 1. Clicking add for an unreported device starts no activity.